The AFE, heart-rate and battery view commands sent to the SHWC Bluetooth device don't take effect. Their text ends in the literal characters "<CR><LF>", not a real carriage return and line feed. They should be terminated like the other device commands so the device accepts them.

In BTDeviceSHWC, the working commands such as BT_COMMAND_ALL_ON, BT_COMMAND_ALL_OFF, BT_COMMAND_GET_LONG_TIME_STATUS and BT_COMMAND_SDREC_OFF all end with the escape sequence \r\n. BT_COMMAND_AFE_ON, BT_COMMAND_HR_ON and BT_COMMAND_BAT_ON instead end with the eight literal characters "<CR><LF>". That notation was probably copied from a protocol document. The device never sees a line terminator, and it gets stray angle-bracket text, so it probably treats these as incomplete or unknown commands. The fix is to replace the placeholder with \r\n in those three constants, matching the rest of the class.

I could strip the suffix and have the send path append a terminator. But the existing constants carry their own \r\n, and the partial BT_COMMAND_SDREC_ON is built on elsewhere, so changing the send path would risk double terminators. Callers using these constants probably need no change, but they are worth a quick look. A test should check that each of the three command strings ends with "\r\n" and contains no "<".